The render dispatcher is out of step with the shared event and widget types. Those types have moved to a new package and been renamed: the component class, the node-data accessors, the listener and callback types, and the handler interface's two event methods. The triggers and the Lottie widget already use the new names, but the dispatcher still imports the old package and overrides the old method names. It therefore no longer builds or implements the handler interface. It needs to match the current API while keeping its forwarding and payload-building behaviour exactly as it is.

The dispatcher implements `ActionHandler` and mainly forwards to a `delegate`. `onTrigger` passes a component, trigger string and `Trigger.Action` straight through. `onAction` either forwards at once or, when `shouldDispatchAsync()` holds, saves the listener and callback in an `AsyncHolder` and calls the delegate later. It also builds a `NodeData` payload from an original node. It copies the type, builds JSON from the component's data via `buildJson`, and attaches a first and second child. Each child comes from the first entry of the renderer's "before" and "after" lists. All of this uses the unclear `ox` component type with its `o()` accessor, along with `setJson`/`getJson`, `setComponent`/`getComponent`, `setType`/`getType` and `setFirst`/`setSecond`.

The problem is that the shared node-data and handler types have moved under `app.widget`, and the component type is now `Component`. The code around the dispatcher already uses the new API. `RepeatingTrigger` and `DelayedAnimationTrigger` use `Component` with `getData()`, `getRoot()`, `findById()` and `getView()`. They read `getEvent()` and call `listener.onUGenEvent(data, runtime, runtime)`. `LottieWidget` uses `setEventType`, `setWidget`, `setEvent` and `onUGenEvent`. Because the dispatcher overrides interface methods, its `@Override` annotations on `onAction` and `onTrigger` no longer match anything. It has to move to `onUGenEvent` and `onWidgetEvent`, and its calls on the delegate must use the same names.

I'm doing a straight rename rather than adding adapter methods under the old names. The old names would only serve this one class, since the other implementers and callers have already switched. Shims would also leave two vocabularies for the same event path. The argument types need care because the names shift. What was `Listener` becomes `Callback`, and what was `Callback` becomes `Marker`. I'll keep the field and parameter names `listener` and `callback` so the holder's setters and the forwarding order stay recognisable. I'll check that every position gets the right new type, because confusing the two would silently reorder arguments. The payload children become `setPrev` and `setNext`, the type copy becomes `getEventType`/`setEventType`, and the component comes from `getWidget()`.

Behaviour must not drift. A null `delegate` still returns early in `dispatchTo`, `onWidgetEvent` and the direct path. A null component still returns the original node unchanged. Only the first entry of each renderer list is used, and a null first entry still stops the build and returns the payload as built so far. In `dispatchAsync`, the holder is still filled in before the JSON check, so a node with no event JSON leaves the holder populated but sends nothing and never reaches the delegate. `buildJson` still sets the widget on the node it fills and writes `"type"` from the info object, so children end up with the widget set both inside `buildJson` and again by the caller. That duplication is harmless.

The `AsyncHolder`'s typed fields and setters need updating too. Whatever later reads the holder and calls the delegate probably has to use `onUGenEvent` as well, and I still need to check that. Callers of `dispatchTo` and `dispatchAsync` elsewhere need a look to confirm they pass the new `Callback`/`Marker` types in the right order. The `com.bytedance.sdk.component.no.*` renderer imports stay as they are.

A test should pin down a few things. Each public entry point forwards to a recording delegate under the new method names, with the same arguments in the same order, and does nothing when the delegate is null. Payload building copies the event type, puts the built JSON on the payload, and attaches `prev` and `next` from the first list entries with the widget set. It returns early on a null first entry. The async path with a null event JSON must never call the delegate.